Many classes carry small public accessors that nothing calls: getDocument, getClipboard, isFinished, getCount and similar. In TrackAction they widen the public surface and invite outside code to depend on internal state. The unused accessors should go, with behaviour left unchanged.

TrackAction exposes three public accessors beyond its working API. getDocument returns the document field. getClipboard returns the ClipboardBuilder filled by prepareSelection. isFinished reports whether the finished latch has reached zero. Nothing appears to use them. Inside the class, the protected getUndoManager already gives subclasses the document. complete still counts down the latch, and run still drives the action. So the three methods can be deleted without changing behaviour. I remove only the accessors and keep the fields, because prepareSelection, complete and getUndoManager still rely on them. The same sweep removes unused getters in the other classes that change alongside this one.

Before deleting, I still need a project-wide search for callers of each method. That covers tests, subclasses and anything that reaches them by reflection or through scripting. Overrides in subclasses also need a look: an override of a deleted public method stops overriding and may leave dead code. No new test is needed. The existing build and test suite should still compile and pass, which confirms that no compiled code referenced the removed methods.